LoginTest keeps its own private copies of the `type` and `click` helpers. They fill an EditText by id and tap a view, then wait for idle. The same helpers are wanted from one shared place that the other test classes already use. That stops the copies drifting apart and keeps each test file focused on its own steps.

Today LoginTest declares two private static helpers. `type` casts the view found by id to EditText and calls setText. `click` calls performClick and then `idle()`. AccountTest has helpers with the same names and roles, which I will import statically as `AccountTest.click` and `AccountTest.type`. The two copies can diverge silently, and if one later changes how it waits after a click, the login tests would drift from the account tests. So I delete the local pair and import AccountTest's helpers instead. The EditText import then becomes unused and goes too.

Before relying on AccountTest's versions, I still need to check that they are static, visible from this package, and take the same (Activity, int[, String]) arguments. Most importantly, their `click` must still idle afterwards, because the login flow assertions depend on the click being processed before they run. The @Before hook that calls `LoginBox.finish()` stays as it is. No new test is needed. The existing LoginTest cases passing unchanged is what proves the swap is sound.